The static click handlers in PhoneActivity take the activity as a first parameter with an odd dollar-sign name, such as $this$queryPhoneNumber and $this$closeOnBack. The name is unclear, hard to read, and appears many times in every call inside queryPhoneNumber. The handlers should take the activity under a plain, readable parameter name, the same way the matching handlers in the other activities are being tidied. Behaviour must stay exactly as it is. That includes the empty-input toast, the geo and operator lines, and the toast for malformed numbers.

Today closeOnBack and queryPhoneNumber are static methods whose first parameter is the PhoneActivity itself, under the names $this$closeOnBack and $this$queryPhoneNumber. queryPhoneNumber uses that parameter again and again. It reads getBinding().edit, shows toasts, calls getGeo, passes it as the context to Utils.getOperator with the fixed code 86, and writes to the gushu and yunyingshang views. The long, unclear name buries the logic. The same pattern, with this$0, exists in the MD5 and counter activities, which get the same tidy-up. There I rename the parameter to activity, and it makes sense to use the same name here.

I keep the methods static and keep their signatures apart from the parameter name. The listener in onCreate already calls queryPhoneNumber(this, view), so callers pass the activity by position and nothing else needs to change. Turning the handlers into instance methods would read more naturally. But it would change the method shape, and the other activities keep the static form with an explicit activity argument, so I don't do that. The @NonNull annotation and the unused View it parameter stay as they are.

This is a pure rename, so the edge cases only need to keep working as they do now. Empty input only shows the "请输入手机号" toast and leaves both result lines untouched. A NumberFormatException from input that is not plain digits shows "请输入正确的手机号". A test, probably a Robolectric-style one, should pin down those two paths and the success path, where both lines get their prefixes. I should also probably check for any other callers of these static methods elsewhere in the project.